The door registration quantity screen still calls old DropDownMenu and empty-layout method names, so it has fallen out of step with those widgets and probably does not build. It should use their current calls so the period menu and the empty/error overlay keep working as before.

This activity builds its period menu by adding the "按日", "按月" and "按年" items and then calling notifyItemsChanged. After a reply arrives, and in the retry click handler, it hides the overlay with emptyLayout.hide(). The sibling statistics activities are being moved to one vocabulary: build() finalises a DropDownMenu, and dismiss() clears the empty layout. They also replace refreshItems and showContent with these two calls. Probably the widget classes changed too, and this screen would not compile until it matches. I want to keep the behaviour the same and change only the names. That means no restructuring of the response handling and no new rules for when the overlay shows.

There are three call sites to update: the menu setup and the two hide calls. The listener's onMenuItemSelected already has the right name here, so it can stay as it is. Before settling, I still need to look for any other old calls in this file. A check should confirm that the menu opens with the current mode ticked, and that a retry or a successful reply clears the overlay.